The audio cache service has three faults. A download asked to overwrite an existing file never does. A file already in the cache is not handed back when the device is offline, which is exactly when it is needed. The error broadcast carries the error text where the failed file's address belongs, so receivers cannot tell which download failed. All three should behave as intended.

When the service builds the fetch intent it always sets the OVERWRITE extra to false, whatever the caller asked for. A forced re-download of something already cached is silently treated as a normal one. The fix is to pass the request's own overwrite value through instead of the constant. The cached-file lookup guards on cacheMap, a non-empty uri, NetworkUtil.isAvailable() and cacheMap.isCached(uri). The network check makes no sense for a local file and breaks offline playback, so I am dropping it and leaving the other guards as they are. The error broadcast puts errorMessage into the FILE extra. I want FILE to hold fromUri, which matches what the extra's name promises, and the message to go in its own extra. Receivers that read FILE as a message probably need a look so they switch to the new extra.

A test should send a DOWNLOAD with OVERWRITE true for an item that is already cached. It should then check that the fetch intent the service starts carries true, and run that intent. Ideally other tests cover a cached lookup with no network, and check that an error broadcast names the failing URI in FILE and the message separately.